The room screen no longer builds against the current shared code. Several calls and types in it do not match what the supporting classes now expose: callback types, attachment fields, the image-loading helper, and the coroutine scope it relies on. Separately, the dice, rock-paper-scissors and lucky-number messages a seated user sends carry only the random result, with no sender account, nickname or avatar, so other clients cannot show who played. The screen should compile again and behave as before, with its background work stopped when the screen is destroyed. Game messages should identify their sender.

The activity starts several coroutines through `lifecycleScope`: the two init coroutines in view setup, the room timer in `loadData`, and the delayed dice handling after a `RollDiceAttachment` arrives. The `lifecycleScope` extension probably does not resolve in this module, perhaps because the lifecycle KTX artifact is not on its classpath. Rather than add a dependency for one extension, I'll give the activity its own `MainScope()` field. I'll cancel it in `onDestroy` next to the existing timer cancellations and handler cleanup. It runs on the main dispatcher as before, and cancelling it on destroy keeps the main behaviour we relied on. In particular, the two-second delay before `diceMsgCoroutine` can't fire into a destroyed activity.

Several other references don't line up with what they point at. `CpMicEffectsAttachment` exposes `icon` and `cpIcon` rather than `leftIcon`/`rightIcon`, so the chained Glide load in `playMicEffectBridge` needs the new names. The order stays the same: the first bitmap loads, then the second goes into `MicEffectTarget`. The share dialog listener extends `SimpleCallback`, but the listener type is the `Callback` interface, so it becomes an object implementing `Callback` directly. The two rank callbacks declare `Callback<List<...>>`, while the API delivers a `MutableList`, so both signatures change. Alongside this, `LuckyCountCallback` moves to `Callback<Int?>`. `LoadDataLambda` switches to property access on `RoomConfig`, and `fetchAndDistributeUsers` in the active-list dialog becomes public, probably because something outside the dialog calls it. `refreshOnlineAward` uses `ImageLoader.loadResource` for a local mipmap. A plain `setImageResource` is enough there and avoids depending on a helper whose signature I'd otherwise need to confirm.

The import block also needs tidying. The SVGA classes, `SimpleTarget`, `Transition` and `event.EventBus` appear in a late group of imports. `SimpleTarget`, `Transition` and `EventBus` are still used in the body, so I can only drop that group if they are already imported elsewhere in the file. I need to check each one before deleting rather than assume it is a duplicate.

For the game messages, `rollDice`, `playMora` and `drawLuckyNumber` each build an attachment holding only the random value. Receivers need the sender's identity to render the result, so each attachment now sets `yxAccid`, `name` and `icon` from `mUserEntity` before the random field. I'm assuming those three attachment classes have these properties. It's worth confirming how their serialization writes them, so older clients that ignore the extra keys still parse the message. The existing guard `selectedSeatIndex <= 0` stays in each method, and the random ranges are unchanged.

There are a few edge cases. `mUserEntity` could hold empty nickname or icon values, and the message is still sent in that case. Receivers should tolerate blanks. Cancelling the scope before `super.onDestroy()` also cancels an in-flight room timer. That is intended, but if the activity is ever recreated, `loadData` would need to run against a fresh instance, which it does since the scope is a per-instance field.

A test should pin down three things. First, each of the three game attachments, once serialized, carries the sender's accid, name and icon alongside its number. Second, after `onDestroy` the delayed dice coroutine never reaches `diceMsgCoroutine`. Third, `playMicEffectBridge` requests `icon` first and then `cpIcon`.